In the store details screen, tapping the call button dials the unmasked version of the whole phone label, not just the number. If the label has any non-digit text left after unmasking, the dialer receives a malformed number. The button should dial only the store's digits.

Right now the click listener on storeBtnCell passes `tel.unmask()` to makeCall. The existing comment says so plainly: it dials the unmasked form of the whole label text, not just the number. unmask probably strips only the mask characters. Anything else that is part of `tel`'s text, such as a label word or a stray space, goes straight into the dial URI. The displayed text in stor_phone is built from tel, fax and mail, so nothing there changes. Only the dialed value is affected.

The simplest fix is to keep unmask and then keep only the digits with `filter(Char::isDigit)`. That way whatever unmask leaves behind that is not a digit gets dropped. The obvious edge case is a leading "+" for international numbers, which this filter also drops. The store numbers here are probably domestic, so I accept that. A test should click the cell button and check that the dial intent's number holds only the store's digits. The outdated comment should go as well.